The contact-list parser does not compile. It refers to the contact element type with a dollar-sign name and imports that name as if it were a separate top-level class. The contact type is a static nested class of the address-book response, so that name cannot be resolved. The parser needs to reference the contact type correctly so the project builds and address-book responses are parsed into contact lists again.

UserAddrJsonDataParser currently imports UserAddrJsonDataResponse$Contact. It uses that name for the contacts list, for the ArrayList it creates, and for the type argument of the JsonArrayParser that walks the "Contacts" array. Contact is declared as a public static nested class inside UserAddrJsonDataResponse. In source it has to be written UserAddrJsonDataResponse.Contact, and it is reachable through the existing import of the outer class. I remove the separate import and switch the four uses to the dotted form. Nothing else about parsing moves: contacts still starts empty, still fills only when "Contacts" is present, and an element that fails still aborts the whole parse.

I leave UserAddrJsonDataParser$ContactParser as it is. It is a class in this package whose own name contains a dollar sign. As long as a class with exactly that name exists, it resolves, though that still needs a look. The same mismatch shows up in UserMainDataParser, MessageListParser and MessageDetailParser$CalendarVarParser for MailUid, MessageVar, CalendarVar and ConflictVar, so those get the same fix. JsonArrayParser requires its element type to extend ResultType, and Contact implements ResultType. A test should feed a response with a "Contacts" array and check that the contacts come back in array order. It should also feed one without the key and check the list is empty rather than null.